Two spots in SwitchCallback do not build or behave as intended. When the location status changes, the satellite helper's receiver dependency should begin passive recovery when location is NOT_AVAILABLE and end it for any other status. The current calls do not clearly map to recovery on that dependency. In the daily power-optimiser period check, the start of the current period is turned into an instant through an unclear conversion call. That call should be the standard "local midnight in the system zone" conversion, so that an ongoing period is correctly kept rather than replaced.

In the location-status branch, the callback checks whether currentCommunicationAllowedStatus equals LocationSupportStatus.LOCATION_NOT_AVAILABLE. It logs "starting passive recovery" and calls start(executor) on the helper's receiverDependency. Otherwise it logs "stopping passive recovery" and calls stop(). The comment notes that UNSUPPORTED falls into the stop path. The log text describes a recovery operation, while the plain start/stop names say nothing about recovery. I am switching to startRecovery(executor) and stopRecovery() so the call sites match the behaviour the logs describe. I still need to confirm that receiverDependency's type declares those methods with these parameters. The branching and the executor passed through stay the same, so the UNSUPPORTED case still stops recovery.

In the period-retention logic, when periodData has bit 0x1 set, the code takes the period start date and builds midnight on that date. It converts this to an instant in ZoneId.systemDefault(), then keeps the period if now is not before that instant and is before getPeriodEnd(periodData). In that case it clears atomicReference and returns periodData. The conversion from LocalDateTime to a zoned value goes through a method named y, which is unclear. I am replacing it with atZone(ZoneId.systemDefault()), which is the standard java.time route to a ZonedDateTime and then toInstant(). I am not changing the comparison itself: the lower bound stays inclusive and the upper bound exclusive.

Tests should cover three cases. First, a NOT_AVAILABLE update triggers recovery start with the helper's executor. Second, any other status, including UNSUPPORTED, triggers recovery stop. Third, for the period check, an instant exactly at local midnight of the start date keeps the period, an instant just before it does not, and an instant at the period end does not. Ideally a test also pins a fixed default zone, because atZone resolves DST gaps by shifting forward.